The feed's full-screen photo viewer has no automated coverage. A user can tap a photo in a multi-photo feed post, swipe to another picture, long-press it and choose "保存到手机" to save it to the phone. None of that is checked, so a regression could go unnoticed: a broken page indicator, an image that never loads, a long-press menu that doesn't appear, or a save that never confirms. I want a test that walks this path end to end against the real backend. It should confirm that the indicator reads "2/2" after swiping and that a "保存成功" toast appears after saving.

The feed tests log in, post through the API helper, launch MainActivity and wait for the FeedFragment adapter to fill. They then read text from rows. Nothing in them touches photo posts or the ImagePagerActivity viewer. A photo post needs real picture addresses in its pics JSON. The most honest way to get them is to upload bitmaps the way the app does, calling UrlFormat.post with the "CDN.UploadFile" service, and read data.url from the response. I'll put that in a small static helper so each of the two pictures gets a real upload.

For the flow, I'll inflate row 0 through the adapter's getView and find its ViewPager. I'll instantiate page 0 and click it, which should fire an intent. I'll take that intent from shadowOf(main).getNextStartedActivity() and build ImagePagerActivity with Robolectric using it. Another option is to start the viewer directly with a hand-built intent, but that would skip checking that the feed passes the right extras, so going through the click is better. After setCurrentItem(1) the indicator should read "2/2".

The save menu only appears on a long press. I'll fake one by dispatching ACTION_DOWN on R.id.image, idling the main looper for 1000 ms so the long-press timeout fires, then sending ACTION_UP. Before that I have to wait until the image has a drawable, because the view probably ignores a press until the bitmap has loaded. The menu option is probably built in code without an id, so I'll add a recursive byText helper that walks the view tree under R.id.root and returns the TextView whose text is "保存到手机". If the menu isn't attached under root, that lookup returns null and the test fails loudly, which is acceptable.

Saving runs asynchronously, so I'll wait until ShadowToast's latest text starts with "保存成功" rather than matching the whole string, since the message probably includes a path. I'll wrap the text in String.valueOf so a missing toast doesn't throw. Calling started(main) before inflating the row is probably needed so the activity is in a resumed state for the click. No production code needs to change. The test pins down the indicator text after swiping, that the image loads, that a long press opens the save menu, and that saving ends in a success toast.